The camera view breaks on some devices and gets stuck in others. It always asks for a 640x480 preview and picture and for continuous-picture focus, even when the camera does not support them, so setting the parameters can fail. Smooth zoom from the seek bar stops following the slider: seek bar moves made while a zoom is running can be lost, and later moves may not zoom at all. After a "RefreshCamera" restart, the preview may not come back. The camera should fall back to supported settings, keep zoom in step with the slider, and restart the preview after a refresh.

Today the parameter setup hardcodes setPreviewSize(640, 480), setPictureSize(640, 480) and FOCUS_MODE_CONTINUOUS_PICTURE, then calls setParameters. Any camera that lacks one of these is asked for something it cannot do, and setParameters is likely to throw. The supported preview and picture size lists are already read before configureCameraParameters, so I can check them. I build a Camera.Size of 640x480 and test membership, because Camera.Size equality compares width and height. If 640x480 is not a supported preview size, I fall back to determinePreviewSize(false, 640, 480), which should pick the supported size nearest that shape. The picture size and focus mode are set only when the camera lists them; otherwise the camera's defaults stay. MyPreviewCallback reports dimensions from m_pParameter, so ProcessFrame gets the real size. Whatever consumes those frames probably needs a look to make sure it does not assume 640x480.

Zoom is the second problem. The seek bar handler records a target and, depending on m_nZoomState, calls setCameraParametersZoomAsync. Nothing ever listens for the camera's zoom callbacks. So once a smooth zoom starts, the state probably never returns to stopped, and a target recorded while the zoom ran is never reached. I make the view a Camera.OnZoomChangeListener and register it where the seek bar listener is set up. That is only on the branch where zoom is available. In onZoomChange I act only when stopped is true and the state is not already ZOOM_STOPPED. If the final zoomValue differs from m_nTargetZoomValue, I start a new smooth zoom toward it and set ZOOM_START. Otherwise I set ZOOM_STOPPED, so the next seek bar change starts a fresh zoom. I use the listener because it is the only reliable signal that a smooth zoom has ended; polling or guessing from the seek bar would race the camera.

Third, when the "RefreshCamera" flag makes us call stopPreview, previewIsRunning stays true. Later code that starts the preview only when it is not running would then skip the restart. Clearing the flag right after stopPreview keeps it honest.

Edge cases to watch. A seek bar move that lands exactly on the value the zoom stopped at should just go to stopped without looping. Intermediate callbacks where stopped is false are ignored. Some devices may not deliver zoom callbacks at all; I should confirm the state does not get stuck there any worse than it does now. getSupportedFocusModes is assumed to return a list; that is worth a check on older devices.

A test should cover these cases. On a camera without 640x480, the preview uses the nearest supported size and setParameters does not fail. Without continuous-picture focus, the focus mode is left alone. Moving the slider during a smooth zoom ends at the last slider position. After a refresh, the preview starts again.